The GCM core routines re-check the IV and tag length on every encrypt and decrypt call, and they report the same bad input differently: a ProviderException when encrypting, an InvalidAlgorithmParameterException when decrypting. Parameter validation should happen once, in the layer that accepts the parameters from the user. The core should only do the GCM computation, so that errors stay consistent and are raised where parameters are supplied.

Right now gcm_ae and gcm_ad both call a private validParams, which rejects a null or empty IV and any tag size t outside 128, 120, 112, 104, 96, 64 and 32. gcm_ad also rejects a null tag or one whose length is not t / 8. Encrypt throws ProviderException and decrypt throws InvalidAlgorithmParameterException for the same condition. I'm dropping these checks and validParams entirely so GCTR just computes j0, runs gctr and builds or compares the tag. I'm not unifying the exception types inside GCTR, because that would still leave validation in the wrong layer. This relies on every caller already enforcing the IV and tag-size rules. I believe that happens at initialization, but I still need to confirm each call site before I rely on it.

For edge cases in gcm_ad, a wrong-length or null tag now reaches MessageDigest.isEqual. That probably returns false, so the caller gets AEADBadTagException instead of a parameter error. gcm_ad still declares InvalidAlgorithmParameterException. Whether to drop that needs a look at the callers. Tests should check that initializing with a bad IV or tag size is still rejected by the caller, and that valid encrypt/decrypt round trips and tag mismatches behave as before.